The null checks in SpacedRowPolicy.measure, and in many other classes, go through a local checks wrapper (Checks, NullChecks or KotlinIntrinsics, depending on the file). These checks should call the Kotlin runtime's own intrinsics directly, so that every class uses one standard helper and the local wrappers are no longer needed.

Right now measure calls Checks.checkParameter on the LayoutScope receiver and on the ms list, with the labels "$this$Layout" and "ms". The code base has several such wrappers, Checks, NullChecks and KotlinIntrinsics, that all appear to do the same job. That duplication is the problem. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter probably matches what checkParameter does, and it throws with the parameter name.

In this file I'll replace the import and swap both calls for Intrinsics.checkNotNullParameter, keeping the same arguments and label strings. The rest of measure stays as it is. Other files also use areEqual and checkValue, which I'll map to Intrinsics.areEqual and checkNotNullExpressionValue. I still need to check that nothing else in the project references the old wrappers before I remove them. A test should confirm that passing null for either argument still throws an exception that names "$this$Layout" or "ms".